The caller-screen settings (permissions, the caller-id switch, the caller photo and the chosen video) live in a general utilities helper that each screen reaches separately, and the preview screen still depends on it. These settings should come from one dedicated preferences source. Then the preview, the call screen and the background chooser all read and write the same stored values, and the preview keeps showing what the user picked.

Right now the preview screen keeps a `VideoSettings` field and fills it from `VideoSettings.getInstance(this)` in `onCreate`. The outgoing call screen does the same, and the new background chooser and the ringing-call service also need these values. I'm moving that state into a preferences class in its own `prefs` package. It will be backed by a single named SharedPreferences file opened from the application context, so any instance from any screen sees the same data. I'll keep a static `getInstance(Context)` with the same call shape, so each caller only needs a changed import, field type and factory call. I won't touch how the preview uses the settings.

The preview reads the video choice and caller photo. I still need to check that every getter it calls from the old helper exists under the same name on the new class, for example `isDefaultVideo`, `getVideoIndex`, `getVideoPath` and `getCallerPhoto`. Any other references to the old helper also need a look. A test should check two things. First, a selection saved by the chooser appears in a freshly created preview. Second, the defaults hold when nothing has been saved: default video on, index 0, no path, no photo.